The contact phone number on a purchase park list entry, retailBsPartCell, is held as a number. A leading zero is dropped, so 0123 comes back as 123, and values containing "-" cannot be bound at all. Phone numbers should keep exactly what was entered.

In MsPurchaseParkList, retailBsPartCell is a Long. Its field, getter, setter and the fluent retailBsPartCell(...) builder all use that type, and the Javadoc on the field admits the problem. The cause is simply the type. A phone number is an identifier, not a quantity, so a numeric type loses leading zeros. Jackson also cannot turn "0123-456" into a Long. I could keep the Long and normalise on the way in, but that would still lose the zeros and reject separators. Making the field a String fixes both, and the JSON property name stays "retailBsPartCell".

The field, getter, setter and fluent method all move to String together, and the Javadoc should now say the value is kept as text. This breaks the build for any caller that passes or reads a Long, so every use of these accessors still needs a look. That includes code that formats or compares the value as a number. A test should deserialize "0123" and a value with "-", and check that both round-trip unchanged.